ModelMapper casts its mapper results for kinds 4 and 5, and for the default branch, to the opaque types bp.s_2 and bp.z_2. These should be the real RxJava source interfaces, so the mapping code can be read and checked against RxJava's public API.

ModelMapper is a Function that picks a result type by kind. Kinds 1 to 3 cast to Iterable or BillItem. Kinds 4 and 5 cast to bp.s_2<*>, and every other kind casts to bp.z_2<*>. The same bp names appear in sibling adapters such as QuiltRefreshAdapter, CallbackAdapter and MultiCallbackAdapter. There they stand where flatMap-style operators expect an ObservableSource or a SingleSource. So s_2 probably corresponds to ObservableSource and z_2 to SingleSource. I map them to those interfaces, not to Observable or Single, because the mapper only has to hand back a source, and the interface is the narrowest contract the operator accepts.

The nullable casts and the branch layout stay the same. Only the target types and the two io.reactivex imports change. The other adapters need the same rename, and any remaining bp references elsewhere still need a look. A test should call apply with kinds 4, 5 and an unlisted kind, using a mapper that returns an Observable or a Single. It should check that each result is returned unchanged and is not rejected by the cast.